The SDUI utility class no longer builds against the current model and Compose APIs. It still uses the old remote-configuration shape, an older colour factory and hex parser, an old way of marking a scroll view as paged, an old style field for entrance animations, and awkwardly named Compose node types. `BrandedHeader` also takes a custom action type where callers now pass an ordinary Kotlin no-argument lambda. The class needs to compile and behave the same against the current APIs. Horizontal paging, entrance-animation start state, hex colours from metadata and animation easing must keep working as they do now.

This class is a set of static helpers for the SDUI renderer, and several of them read fields that have since been reshaped. The UI-values lookup walks `remoteConfiguration.body` into a `ConfigurationBody` and reads its `uiValues` field. The configuration now exposes its UI part as `ui`, a `UiConfiguration` with a `getUiValues()` accessor. The null-guarded if/else stays as it is, so a missing configuration still falls through to a null `uiValuesConfiguration`. Colour parsing calls `ColorFactory.colorOf(argb)`, and the metadata colour path calls a one-argument `ComponentRenderers.parseHexColor`. I'll move these to `ColorFactory.fromArgb` and `parseColorOrNull(content, str)`. The surrounding try/catch still returns `fallback` on bad input. I still need to check what the second argument of `parseColorOrNull` means before I rely on it, and confirm that `str` is the right value to pass there.

Two behavioural checks depend on renamed model fields, and those are where a wrong guess would quietly change rendering. The scroll view wraps its content in a pager when `axis == HORIZONTAL` and `paging != null`. The model now says this with `scrollTargetBehavior`, so the condition becomes an explicit comparison with `SduiScrollTargetBehavior.PAGING`. That means a horizontal scroll view only pages when the behaviour is exactly PAGING. The binder's initial-state check looks at `sduiStyle.animation`. The style's entrance animation now lives on `enter`, so I'll read that. The other conditions do not change: no pending action, and the binder's flag present and false.

The Compose layout block names the node companion and constructor through types whose names are unclear: `androidx.compose.ui.node.b`, `b.a.b` and the imported `b$a$b`. I'll use `ComposeUiNode.Companion` and take the constructor from `getConstructor()` as a `Function0<ComposeUiNode>`. The result of `ColorKt.updateNode` is then just a `Function2` passed to `setCompositeKeyHash`. This is the same inline-layout sequence with stable public names, so the group keys, `startReusableNode` and the inserting and reuse branches should stay as they are. The custom `Action` type goes away for the same reason. `BrandedHeader` takes its click handler as a `Function0`, so every caller has to pass a plain lambda, and I need to update them. Sibling code is also moving to renamed translator entry points, such as the skin parser's component parsing, so this fits the wider cleanup.

The easing function switches on `AnimationCurveSwitchMap.curveOrdinals[animationCurve.ordinal()]` and uses bare integer cases, including a `-1` case. I'll switch on the enum directly with LINEAR and SPRING as pass-through, and EASE_IN, EASE_OUT and EASE_IN_OUT keeping their formulas. Reading the integers, 4 and 5 appear to be the pass-through curves and 1 through 3 the eased ones, but the mapping table is the source of truth, and I should check it before I trust that reading. A direct enum switch throws on null. The earlier assignment that defaults `animationCurve` to EASE_OUT probably covers the null case, but I'll check that guard before dropping the `-1` branch.

I'm choosing to rename call sites rather than add adapters or deprecated aliases on the model side. Aliases would keep two spellings of the same data alive. Then `paging != null` and `scrollTargetBehavior` could disagree, and readers of this file would not know which one wins.

Tests should pin down the easing values in the comments. Ease-in at 0.5 gives 0.25, ease-out at 0.5 gives 0.75, and ease-in-out gives 0.125 at 0.25 and 0.875 at 0.75. Linear and spring should return the clamped progress unchanged. Input outside 0 to 1 should be clamped first. A horizontal scroll view should use the pager only when the behaviour is PAGING, and a vertical one never should. The initial binder state should be true only when there is an `enter` animation and no pending action. A malformed hex colour should still give the fallback.